The point list crashes when a point has an empty color string instead of no color. Such points should show with a transparent swatch, like points with no color. Scrolled rows also keep the state name of whatever point was bound to them before. Every row should show only its own point's state.

In onBindViewHolder, the swatch check is `holder.mItem.color != null`, so an empty string goes to Color.parseColor, which throws. The server can send points with a color of "", and one such point makes the whole list fail. I'll use TextUtils.isEmpty so that null and "" both give the transparent 0x00000000 background. I'll also update the comment so it says null or empty. Other malformed strings still go to parseColor unchanged.

The state text has a separate recycling bug. mPointState is only written inside the loop over config states, and only when a state's color matches. A point with no match, or a bind when the config or its states are null, keeps the previous item's text. I'll clear it with setText(null) before the lookup. The last-match-wins loop stays as it is. For a test, I'd add a point with color "" next to the "#FF0000" Depot in the point-list flow. The list should open without crashing, and after Depot is deleted exactly one point should remain.